The HTTP helper classes are confusing to read and maintain. WebClient's get and post methods, and the matching methods on WebRequestMaker, call their target parameter "loginURL" even though they are used for every request. The GET path also collects query-string values in a variable named as if they were POST parameters. Separately, the Mint analytics event and transaction names are hard-coded string literals scattered across activities and socket classes. Names should say what they mean, and the analytics labels should be defined in one place so they stay consistent across the app.

In WebClient the three get overloads and post all take a first argument named loginURL. The HTTP code was probably first written for the login call and then reused everywhere. Today every request goes through it. In the six-argument get, the parameters map is turned into a list called postParameters. Its entries are then added to the URL as name=value pairs joined with "&" after a "?", and only when the list has at least one element. Nothing in that path is POST. The names push a reader toward the wrong idea of what the method sends.

The fix is a pure rename with no change in behaviour. loginURL becomes url in every signature, in the body, in the calls between overloads, and in the post Javadoc's @param. postParameters in get becomes queryParameters. The other choice would be to also add URL-encoding of query values or to use a URI builder. I will leave that for later. Mixing a behaviour change into a rename makes both harder to review. buildNameValuePairs is already given the encoding and may handle escaping itself, which I still need to check. The Basic-auth header branch, the "Did you cross your fingers?" wrapper for UnsupportedEncodingException and the entity setup in post all stay exactly as they are.

Other code has to move with this. WebRequestMaker mirrors the same naming. I'll rename its post and get parameters too, and its get's postParameters becomes queryParameters. While I'm there, the Mint labels should come from one place, CommonSettings.MintEventsAndTransactions. This applies to the "HTTP req." prefix in WebRequestMaker and the WebSocket sent/received labels in SocketMessageSender and PassengerMessageHandler. It also covers Splash, Login, photo rotate/upload and profile update in the activities, and each of those files needs the CommonSettings import. The upload transaction start, cancel and stop must all use the same constant, or Mint won't pair them. In PassengerMessageHandler there is a stray Locale.getDefault() call whose result is discarded. I'll drop it with its import.

Java parameter names are not part of call sites, so callers compile unchanged. Because the first get overload passes (url, headers, parameters), I need to keep the argument order between overloads intact while renaming. A test should pin that a get with two parameters yields a URL of the form url?a=1&b=2. It should also check that an empty map leaves the URL untouched and that headers are not mixed into the query string.